Requests for generated WSDLs share one cache with the managed reload operation, and that sharing is not safe today. A reload that lands between a request's cache check and its read can leave the request holding null. A WSDL request can then fail outright, or the last-modified lookup can break. When WSDL generation fails, the service just looks unknown and nothing in the log says why. Cached WSDL serving should keep working while a reload runs, and generation failures should be logged.

Right now the servlet checks `wsdlCache.contains(info)` and then calls `wsdlCache.get(info)` again. It does this both when serving the definition and in the last-modified path, where it calls `getTimestamp()` on the result. `WsdlCache` is a plain HashMap that concurrent requests write to through put with no locking, and reload clears it. So the entry can disappear between the two calls. The last-modified path then dereferences null, and the serving path returns null as if the service were unknown. I'm switching the map to a ConcurrentHashMap so concurrent put and reload stay consistent. That alone doesn't close the check-then-get gap, though. So in both places I do a single `get`, keep the result in a local `CachedWsdlDefinition`, and branch on whether it is null. I'm not adding synchronization around the pair, which would also work but serializes every request. When `forceRegen` is set, a cached hit is still ignored, and an entry that isn't cached still returns -1 from the last-modified lookup.

The `WSGeneralException` catch still returns null, but it now logs the cause with `fullUrl` through `LOGGER`. `STPNotFoundException` stays silent, since that really is an unknown service. Tests should cover a cached hit, `reload` forcing regeneration, -1 for an uncached entry, and the generation-failure log.